The message list fragment is hard to read because several local names say nothing. In the list item binding, the date TextView is held in a variable named `se`. In the three request callbacks that build positional parameters for loading, deleting and marking messages read, the list argument is named `aa`. A reader has to trace each use to learn what these hold. The names should describe their contents so the parameter-building code reads clearly, matching the wording its comments already use. Behaviour must stay exactly the same: the same calls, in the same order, with the same values sent to the server.

Right now the adapter's convert code fetches `R.id.date` into a local `se` and sets its text colour to gray when `item.getDeleteFlag() == 1`, or to `text_second_color` otherwise. Three anonymous `CommonUseCase.PreRequestParamAdapter` callbacks override `convertParams(String methodName, ArrayList aa)`. They append values to `aa` and return it. The list load adds the token, page index, page size, `messageType.ordinal() + 1`, and a filter taken from `viewer.fetchView().payload`, with an empty string when it is blank. The delete call adds the token, message id and type. The mark-read call adds the token, message id, "1" and type. None of this is wrong; the names are the only problem.

The comments in those callbacks already talk about "parameters" and "positional parameters," so `params` is the obvious name for the list. It also fits the `methodName` name that sits next to it. I'm also applying `params` to the same override in the material progress fragment, where the list was `arrayList` and the first argument was `m`. That keeps the overrides consistent across the app. For the date view, `dateText` says what it holds without clashing with the existing `textView` local used just above for the span. I thought about using `helper.setTextColor` directly and dropping the local altogether. That would change which API does the work, though, and I want a pure rename here, so I'm keeping the explicit lookup and cast.

What I must watch is that every use of a renamed variable inside its scope gets renamed too. Each callback's body only uses its list parameter and returns it, so it's a closed set of uses. The order of the `add` calls has to stay exactly as it is, because the remote methods bind arguments by position. The filter branch, with its null checks on `viewer` and `fetchView()` and its `StringUtils.isBlank` fallback, stays as written. The `helper.setText(R.id.date, ...)` call below also stays, since it goes through the id and not the local. Renaming a parameter of an overriding method doesn't affect the override, because Java matches overrides by signature and not by parameter names. So the interface itself needs no change.

Nothing else in the project should need to change, because these are locals and anonymous-class parameters. I'll still check that no other local named `params` or `dateText` already exists in those scopes, so nothing gets shadowed or fails to compile.

For testing, the useful thing is to pin down the parameter lists. A test would call each `convertParams` with an empty list and check the exact sequence of values: four-plus-filter for the list load, three for delete, four with "1" in third place for mark-read, and token, project id, "0" for the material types. A rendering check could also confirm the date colour for deleted and non-deleted items. Both should pass the same way before and after the rename.